The notification service, and several screens and dialogs alongside it, look up their layouts, view IDs, the small icon and the dialog theme through hand-maintained holder classes under the unnamed package, such as DialogLayout, ResourceIds and NotificationResources. These values are kept apart from the app's real resources. Nothing in them follows when a layout or ID is renamed or removed, so a stale value is not caught at build time. I want this code to refer directly to the app's own generated resources, so the compiler keeps every reference correct. Behaviour should stay exactly as it is.

Right now CustomNotification builds its collapsed and expanded RemoteViews from DialogLayout.notificationCollapsed and DialogLayout.notificationExpanded. It wires the click PendingIntent and fills in the image, banner, title and description through ResourceIds constants, and it sets notification.icon from NotificationResources.smallIcon. These are plain integers with no tie to the generated R class. When one of them drifts from the real resource, the result is a RemoteViews inflation failure or a wrong icon at runtime, where a build error would have been better.

The fix is to import norvilin.galleryalbum.gallery2019.R and use R.layout.notification_collapsed, R.layout.notification_expanded, R.id.notification_root, notification_image, notification_banner, notification_title, notification_description and R.drawable.galleryicon. One alternative is to keep the holder classes and point their fields at R values. That keeps an extra layer of indirection with no benefit, so I'd rather drop the imports of DialogLayout, ResourceIds and NotificationResources from this file. PrefsHelper, AppConstants and CustomAdImageTask keep being used and stay imported. Logic stays untouched. The expanded view is still wired and given the banner only when CustomAdImageTask.bannerBitmap is non-null, the collapsed view is always wired, and the flags and defaults are the same.

The same change has to happen everywhere the holders are used. PrivacyPolicyFragment moves to R.layout.activity_privacy_policy and R.id.web_view. InterstrialADActivity moves to R.layout.activity_interstitial and its R.id lookups. AdManager needs R.style.AppDialog for both the custom dialog and the update AlertDialog builders, plus R.layout.custom_ad_dialog and its ids. The Robolectric PromoTest should look up R.id.text_title. Whether the holder classes can then be deleted depends on whether anything else still reads them, which still needs a look. The resource names must match the actual XML exactly, because a mismatch now fails compilation, and that is the point of the change.

For tests, the existing PromoTest should keep asserting that the interstitial title shows "Promo" and that the install click opens a URL ending in the package id. A notification test under Robolectric would be worth adding. It should pin down that the posted notification uses R.drawable.galleryicon as its icon, and that the service inflates both layouts without error whether bannerBitmap is null or set.